Every screen test in the suite signs a user in by hand. Each one writes the same userId, UnitId and token keys straight into the "jiangxidangjian" shared preferences and then clears UserSession. The copies have already drifted: one test also stores a username, and the sign-in screen test uses a different user id and no UnitId. I want one shared way for a test to say "a user is signed in", plus a way to set just the postType it cares about. That keeps each test's own setup short and readable, and a change to the session keys then happens in one place.

In SuggestListActivityTest, open(postType) calls FreshApp.reset(). It then writes straight into the "jiangxidangjian" preferences through RuntimeEnvironment: it clears them, puts userId "10001", UnitId "20001" and token "tok-10001", puts the requested postType, commits, and clears the UserSession singleton. The same block sits in the suggest reply and detail tests, the notice list test, the thought-report test and the sign-manager test. The last two differ: the thought-report test adds username "张三", and the sign-manager test uses userId "1001" with no UnitId.

I'm replacing each block with two calls. SignedInUser.signIn() sets up the signed-in user. UnitTesting.put("postType", postType) sets the one value that varies per test. Keeping postType out of signIn avoids a separate overload for every role. Once the block is gone, the Context, RuntimeEnvironment and UserSession imports are no longer used in this file. The thought-report test still needs RuntimeEnvironment for building its intent.

Before I rely on the shared helper, I need to check what signIn actually stores and whether it clears the session cache the way the old code did. put also has to take effect after signIn has cleared the preferences, not get wiped by it. The thought-report and sign-manager tests used different user data, so they need a check that they don't depend on the username or on userId "1001". The existing tests for list, reply, detail and notice should pass unchanged. That shows the shared setup is equivalent for them.